The home screen no longer builds or behaves as one unit. HomeActivity and its helpers (the notice task, message handler, bitmap task, pager listeners and touch listener) disagree on field names, listener classes and the ad data type. The top banner receives a different ad model from the one the activity accepts, and the favourites pager is wired to a listener that drives the banner's dots and position. Please bring the activity and its helpers back into agreement. The banner carousel, its dots, auto-scroll pause on touch and the favourites grid should all work again.

Right now HomeActivity refers to helper classes and types that don't match what its collaborators expect. `initHeadAdvs` takes an `AdvResult` and reads `getAdvList()`. Meanwhile `HomeNoticeTask` holds an `AdInfo`, reads `getPiclist()` from it, and needs to hand that same object to the banner setup. The activity starts an image loader, a page listener and a touch listener for the ad pager under names that don't line up with the handler and listeners that touch `views`, `adsIndicator`, `flagImgs`, `currentItem`, `adsPager` and `canRun`. The pixel sizes for the mode layout and the grid spacing come from `FlightUtils.openDatabase(context, dp)`. That name says nothing about a dp-to-pixel conversion, and it drags in a crypto utility for layout maths.

The core mismatch is the ad model. I'm switching `initHeadAdvs` to accept `AdInfo` and to size everything from `getPiclist()`. That covers the emptiness check, the `flagImgs` array length, the loop that inflates one `home_adv_item` per entry, and the array given to the loader thread. The notice task can then call `HomeActivity.initHeadAdvs(activity, adInfo)` directly in its platform branch.

The loader becomes `HomeImageLoadThread`, built from the activity and the piclist array, without the extra byte argument. The handler's 4658 case indexes `flagImgs[msg.arg1]`, so the thread has to post indices in the same order as the piclist. Because `flagImgs` is sized from that same list, an index from that list stays in range.

The listener wiring needs care, because one existing class is on the wrong pager. `HomePageSelectListener` posts 4656 and resyncs `currentItem` from `adsPager`, so it belongs on the banner. On `favPager` it would move the banner dots whenever the favourites page changes. So `adsPager` gets `HomePageSelectListener` and `HomePagerTouchListener`, and `favPager` gets `HomeGridPageListener`.

The touch listener flips `canRun` on down and on up/cancel, and it returns false so swipes still reach the pager. The auto-scroll runnable becomes `HomeAutoScrollRunnable`. The favourites pager adapter becomes `HomeHeadAdvAdapter` over `favPages`. I'm assuming that adapter is a plain view-list pager adapter, which I still need to confirm.

I'm replacing `FlightUtils.openDatabase` with `StringUtils.dpToPx` for the same dp values (68, 8, 20, 39 and 30). The `LeaseDataCrypto leaseDb` field becomes a `PayGateway accountHelper`, so the activity's dependencies follow what the other code uses. `HomeBitmapTask` clears `HomeActivity.refreshBalance`, which matches the static field already declared here.

One edge case matters. The comment says `initHeadAdvs` may run only once per instance, because `autoScrollThread.start()` throws `IllegalThreadStateException` on a second call. Now that the notice task calls it directly, I need to check how often the platform branch can fire for one activity instance. When the piclist is null or empty, the existing else branch still fills the pager from `defaultBanners`. After this change the handler's 4657 case reads `views.size()`, `currentItem` and `gotoPage` on the activity, and `bottomAdapter.getCount()`. The notice task and the bitmap task read `bottomAdapter`, `contentView`, `titleView`, `messageDialog` and `accountHeaderAvatar`. I need to confirm the activity declares every one of these.

A test should check these points. An `AdInfo` with N pictures yields N banner views and an `ImageView` slot for each. A null or empty piclist falls back to the default banners. Selecting a banner page lights dot `ivPos` plus that index, and sets `currentItem` to the pager's item. Paging the favourites grid leaves the banner dots alone. ACTION_DOWN stops auto-scroll, and UP or CANCEL resumes it. A message 4658 with a valid index puts the bitmap into the matching `flagImgs` entry.